The picture thumbnail composables, ColorDetailImage and ResourceImage, currently fail to build. They call thumbnail path helpers on CommonUtils, which stays out of the build. They import ImageRequest from the wrong package, so it cannot be used with Coil. They launch an effect imported from an unrelated ad SDK package. I want the file to compile against Coil and the project's own code, while keeping today's thumbnail behaviour. That behaviour is to use a local coloured or capture file when one exists, and otherwise the remote thumbnail.

Today ColorDetailImage gets its URL and cache path from CommonUtils.getColorImageUrl and getColorImagePath. CommonUtils is the merged utility object that stays out of the build, so neither call can resolve. The ImageRequest it builds comes from app.cache3, but the request goes to Coil's AsyncImage, and the listener ImageLoadOptions implements coil.request.ImageRequest.Listener. The only correct type is coil.request.ImageRequest. There is also a LaunchedEffect(Unit) that calls ColorSourceEffect from a com.moloco package. That has nothing to do with thumbnail loading, and its own comment admits it never reruns when detail or measureEnabled change.

I am moving the path logic into a small ThumbnailPaths object in app.util3 and pointing both calls at it. Reviving all of CommonUtils would drag its other dependencies back in. The lookup rules stay as they are. At progress 100 or more, an existing coloured file wins; otherwise the capture file is used if it exists; failing both, the result is thumbUrl. The path variant appends lastModified so that the cache key changes with the stored image. I am dropping the ColorSourceEffect launch instead of porting it. The color_show reporting it seems to belong to is documented as not in the build yet, and ImageLoadOptions and ImageSizeCallback only track success and visibility for now. ResourceImage calls ResourcePainters.loadPainter, and I am switching those calls to an unqualified loadPainter. I still need to check that this resolves to the intended helper.

A test should pin down the lookup order in ThumbnailPaths. It should check progress just below and at 100, a missing coloured file falling back to capture, and both missing giving thumbUrl. It should also confirm that the path variant carries the lastModified suffix and the URL variant does not.